The placard (poster) screen, like the home and puzzle screens, gets its views through a binding class in an odd package called `j5`. Its fields are named `a`, `b`, `c` and `d`, so nobody reading the activity can tell which is the back button, the save button, the poster view or the style list. That makes the screen hard to maintain and easy to break. The bindings should live in the app's own package, and each field should be named after the view it holds, while the screen keeps working exactly as it does today.

Right now the placard activity extends `BaseAc` typed on an `ActivityPlacardBinding` imported from `j5`, and every view access goes through single-letter fields. From how they are used I can work out the mapping. `a` gets a click listener that calls `onBackPressed`, so it is the back control. `b` is registered with the activity itself as click listener, and in this screen that is the save action. `c` is the poster view: it receives `setModel`, `getModelView`, `showMenu`, `dismissMenu` and `addMenuInit`. `d` gets a horizontal `LinearLayoutManager` and the `PosterTypeAdapter`, so it is the style list. None of this is visible from the names. The home and puzzle screens have the same problem, and the layout-to-binding mapper imports all three classes from `j5`.

The fix is to give each screen a binding class in the app's own databinding package, `wech.byee.moka.databinding`. Each field should be named after its view id: `ivPlacardBack`, `ivPlacardSave`, `pvPlacard` and `rvPlacardStyle` here. In this activity that means swapping the import and renaming every `mDataBinding` access. The logic stays as it is: the filter clearing and invalidate, the layer select and dismiss handling, the menu sized from screen width less 100dp by 60dp, `doSave` rendering the model view to a bitmap, and `setFirstDraw(true)` before rebuilding the model on a style click.

I considered keeping the `j5` classes and only renaming their fields. That would still leave the bindings outside the app package, and the mapper would keep pointing somewhere odd. I also considered dropping the binding and calling `findViewById` in the activity. But `BaseAc` is generic on the binding type, and the mapper hands bindings out per layout, so the screens should keep a binding object. They should just get a proper one. The new placard binding extends `BaseBinding` and resolves its four fields by id from the root view, which matches how the activity already consumes `mDataBinding`.

There is an edge case. The binding looks its views up with `findViewById` against `R.id.ivPlacardBack` and the other ids, so the placard layout has to actually carry those ids. If an id is missing, the field is silently null and the first `setOnClickListener` or `setModel` call crashes. I still need to check the layout XML for each id. The back and save fields are typed as `TextView` in the new class. That works for `setOnClickListener`, but the declared type should match the layout element. Renaming in the activity is safe at compile time, because any `c` or `d` I miss will stop compiling once the old class is gone.

Several other places change together with this one. `HomeActivity` moves to `tvPoster`, `tvPosterMake`, `tvPuzzle` and `tvSplit`. `PuzzleActivity` moves to `flPuzzleEv`, `ivPuzzleBack`, `tvPuzzleTitle`, `ivPuzzleSave`, `tvPuzzleTip` and `puzzleView`. The mapper switches its three imports. After that, any remaining reference to `j5` anywhere in the project should go, and that is worth a search.

A test should open the placard screen and confirm each of these:
- all four binding fields are non-null;
- back returns to the previous screen;
- the style list is horizontal and tapping an entry rebuilds the model;
- selecting a layer shows the filter menu, and dismissing it hides the menu;
- save produces an image from the poster view.

The same smoke check on the home and puzzle screens would catch any id mismatch in their bindings.